The in-call screen cannot currently be driven by the presenter. When the presenter learns something new about the call, it has no way to tell the screen to refresh the agent shown, update the connecting title, or switch to the connected look. Priority calls still get deflection offers, and they should not. While a call is being recorded, the waiting screen should not show the wait time. The in-call view needs to take these updates from the presenter, so the screen follows the call's real state and priority callers are not offered deflection.

InCallFragment already has the pieces needed. setConnecting toggles the title and its visibility. showCallConnected and hideWaitingInfo exist. The deflection dialog path returns early only when isStateSaved is true, because showing a dialog after state is saved would throw. The InCallView interface is gaining methods for agent info, call status, connected state, deflection and recording, so the fragment has to implement each of them. I also need to move the ongoing smart action lookup off ujetService.callState and onto ujetService.localRepository. Other code probably still touches callState, and that needs a look.

For agent info I hand the current call from callService.callManager back to presenter.updateAgentInfo, so the presenter stays the one place that decides what is shown. For status, I return early when there is no current call. Otherwise the screen shows "connecting" only when the status is CallStatus.Connecting. For the connected state, a true value calls showCallConnected and then hides the waiting info. A false value changes nothing on screen, so undoing the connected look has to happen elsewhere. I should confirm the presenter never relies on that.

For deflection I keep a boolean, deflectionEnabled, that starts true, and I add it to the existing early return beside isStateSaved. I chose this over checking call priority inside the dialog code: the presenter already knows the priority, and the view should not work that out again. For recording, showWaitingState already reads a flag from the internal shared preferences under "recording_message_status". Writing that flag keeps one source of truth instead of adding a second in-memory copy. If there is no activity, the write is skipped.

Tests should check four things. With deflection disabled, no CallDeflectionDialogFragment is shown, and the isStateSaved guard still holds. The connecting title is shown only for the Connecting status, and a missing call changes nothing. setConnectedState(true) calls showCallConnected and hides the waiting info. setRecordingEnabled stores the value that showWaitingState later reads.